Several utility classes use parameter and local names that break Java naming conventions, such as a Hungarian-style `mUri` parameter in `ImageUtils`. These names are misleading and inconsistent across the codebase. They should be renamed to ordinary lowerCamelCase so the utilities read consistently, with no change in behaviour.

In `getAbsolutePathFromNoStandardUri`, the parameter is called `mUri`. In this codebase the `m` prefix usually marks an instance field, so on a static method's parameter it suggests state the method does not have. The method returns "" for a null argument and the path for a `file` scheme. Otherwise it decodes the Uri string and checks it against sdcard prefixes. None of that depends on the name.

I am renaming the parameter to `uri` and updating every use inside the method. The null check, scheme comparison and decoding stay as they are. A parameter rename in Java does not touch callers, so no call sites need editing. I am making the same convention fix in the sibling utilities so the cleanup stays consistent: `fileS`, `downurl` and `UserPWD`, plus the `getApKUpdate` casing. That last one is a public method name, so its callers probably need updating and still need a check. Tests only need to confirm that behaviour is unchanged, for example that null gives "" and a `file` Uri gives its path.